The learning unit exam result screen is wired to a result view model that should no longer serve it, and its fetch is driven by a tablet check instead of connectivity. The screen should load its result from the server when online and display it reliably.

In EventCollector, the branch reached for class ids above 28 casts obj2 to ExamResultViewModel. It copies that holder's state with the new ExamResultUi and calls setState on it. The result screen's activity, its two fragments and the renderer factory are moving to SofiaStateHolder, so this cast would fail at runtime once the activity hands out the new holder. I'll cast to SofiaStateHolder instead and write through its state by calling setValue, since that is the same path the new fetchResult extension uses. That lets me drop the ExamResultViewModel import.

The ExamResultState.copy call stays as it is: loading is false, the error is null, the data is replaced, and the mask is 2. Other fields stay as they are. Whether ErrorHandlingLambda kind 23 also needs its cast moved still needs a look. A test should pin down that a result emitted to this collector lands in SofiaStateHolder's state with loading cleared.